The library has no remembered layout choice, so there is no stored answer for how games should be displayed. The app's settings should be able to report the saved library layout, falling back to the grid view when nothing is saved or the saved value is not recognised.

AppPreferences wraps a single SharedPreferences file and exposes small typed accessors such as setOnboardingDone, which writes "onboarding_done" with apply(). Nothing in it tells the library how to lay out games, so whoever draws the library has no persisted mode to read. I'm adding a getter that reads the "library_layout_mode" string and maps it onto the LibraryLayoutMode enum by name. Storing the name rather than the ordinal keeps the stored value readable, and it stays stable if the constants are reordered.

There are two edge cases. If no value is stored, the getter returns GRID. If the name is unknown, for example because a constant was renamed or removed, valueOf throws IllegalArgumentException, and I catch that and also return GRID rather than crash. A matching setter and the library screen that calls this probably still need a look. A test should cover the absent key, a valid name round-tripping, and a garbage string falling back to GRID.